Using the summon item (supply drop, airstrike rocket or artillery shell), throwing a green or orange smoke grenade, or calling an artillery barrage seems to put each entity into the world twice. The one call both spawns the entity and then adds it again. The result is probably duplicate supply drops, rockets or shells, or at least a redundant second add of the same object. Each trigger should place exactly one entity, at the same position as today. Nothing should be added when creation fails.

Every place that produces these entities follows the same pattern. It calls `m_262451_` on the registered `EntityType` with the level, two nulls, a block position, `MobSpawnType.MOB_SUMMONED` and two false flags. It null-checks the result and then passes it to `m_7967_`. In `SummonItem` this happens in all three switch cases. The comments in `SummonItem` and the two smoke grenades call this first step "spawning". That suggests it probably already puts the entity into the level, so the explicit `m_7967_` that follows adds the same entity a second time.

I could keep the spawning call and delete the `m_7967_` lines. However, the code is built around an explicit add guarded by `if (entity != null)`. In `ArtilleryUtils`, further work happens inside that block after the add. So I prefer to switch to the sibling method `m_262455_`, which takes the same argument list. As the updated comments put it, this method creates the entity without spawning it. The level, position, spawn type and flags stay the same. The null check and the single `m_7967_` then remain the one point where the entity enters the world. The `(ArtilleryShellEntity)` cast in `ArtilleryUtils` is unaffected. I reword the comments from "spawn" to "create" so they match the call.

The same swap is needed in `GreenSmokeGrenadeEntity`, `OrangeSmokeGrenadeEntity` and every `ARTILLERY_SHELL` call in `ArtilleryUtils`. Any other callers of `m_262451_` followed by `m_7967_` still need a check. A test should trigger each path once and assert that the level holds exactly one entity of the expected type at the expected position. When creation returns null, the test should assert that nothing is added and that the rest of an artillery barrage still runs.